The onboarding screens inflate their layouts and look up views through the standalone LayoutRes and IdRes holders rather than through the app module's generated R class. The location list adapter, with its header, point-of-interest card and footer rows, is one of these, as are several form fields, dialogs and the incentives layout. These holders can drift out of sync with the resources the app actually packages, and they keep the funnel code apart from the rest of the app. Layout and id references here should resolve against the app's own generated resources so the build checks them.

Right now LocationListAdapter picks a layout in its view-holder factory by view type. Type 0 inflates LayoutRes.ub__partner_funnel_onboarding_poi_list_header, type 1 inflates the point-of-interest card and sets its margins, type 2 inflates the vehicle-inspection list footer, and any other type gets a plain View as a spacer. The onClick handler skips the footer by comparing the view id against IdRes.ub__partner_funnel_onboarding_vehicle_inspection_list_footer. None of these constants come from the R class that aapt generates for the package that owns the resources. If that holder's values ever differ from the packaged ones, an inflate fails. Worse, the footer check would quietly stop matching, and footer clicks with a tag would reach onLocationSelected.

The fix I want is to import com.zalrilix.android.dost.R and reference R.layout.* and R.id.* directly, keeping the resource names as they are. I could also regenerate or patch the holder classes, but that keeps a parallel source of truth. Using R lets the compiler check every name against the real resources.

The same swap has to happen in every file that still uses the holders. That includes PhoneNumberField, CheckBoxFormField, EditFormField, VaultMessageDialog and IncentivesDetailLayout. In IncentivesDetailLayout the unnamed.IdRes and unnamed.LayoutRes imports can go away. Once the last use is gone, the holder classes are probably removable, but I still need to search for remaining references first. Behaviour must not change: view types, margins, the spacer fallback and the footer exclusion all stay the same. A test should inflate each view type and check that the right holder comes back. It should also check that clicking the footer doesn't call the listener, while a tagged card does.